The search screen's binding class refers to its item list through `androidx.databinding.FCg_2`, a type whose name is unclear. Several other binding classes do the same. The list type should be named as the data binding library's `ObservableList`, so the bindings read clearly and build against the real library API. The way the search screen reacts to list changes should stay the same.

In `SearchBinding`, `FCg_2` shows up in four places: the import, the cast in `onFieldChange` for local field 2, the parameter of `onChangeTitleVm`, and the `viewModelItems` local in `executeBindings`. In each place the object is used as the view model's observable item list. I am swapping `FCg_2` for `ObservableList` in all four and leaving the logic alone. `onChangeTitleVm` still sets dirty flag 0x4 when `fieldId == BR._all`. I keep the raw type, as the code already does, rather than adding a generic parameter. Adding one would risk mismatches with whatever `HomeSearchViewModel` returns for its items, and that still needs a look.

The same naming problem runs through the other bindings, such as `RefreshListContainerBinding`, `ChatItemBinding3`, `TitleBarBinding` and `EmptyListBindingImpl`. There I also map `daDaa_2` to `MutableLiveData`, `cdEfe_2` to `LiveData`, and the `dgEFc()` call to `getValue()`. So every binding in the module gets checked, not just this one. A test should confirm the module compiles. It should also check that a whole-object change (`BR._all`) on the search items list marks field 2 dirty and triggers a rebind.